Every design category's image URL list lives in one very large class, so a change to any single category means editing a huge file with nearly everything in it. Two of its getters are also named poorly: the Arabian list hides behind a generic name, and the Turkey list has a name that says nothing about Turkey. The URL data should be split into smaller holders grouped by category, and those two lists should get names that match their content. What the app shows must stay the same: every category keeps the same URLs in the same order.

Today `DataRulesTest.allImageUrlsStartWithFeaturedArtistsAndHoldEveryList` builds a list of twenty lists, all of them taken from `MehndiDesignUrls`: featured artists, the generic `getImageUrls`, bangle, body, bridal, feet, finger, henna, henna art, henna collection, Indian, Indo-Arabic, latest, Pakistani, tribal henna, `listImageUrls`, Morocco, simple, Dubai and Rajasthan. It then totals their sizes, probably to check that an aggregate list begins with the featured artists and holds every category. Because every list sits in that one class, the class has grown very large and is hard to work with.

I'm splitting the lists into per-category holders in the same `images` package. Closely related categories share a holder: featured artist with latest, body with finger, henna with feet, henna art with henna collection, Morocco with simple. Bangle, bridal, Indian, Indo-Arabic, Pakistani, tribal henna and Turkey each get a holder of their own. `MehndiDesignUrls` keeps the Arabian, Dubai and Rajasthan lists. At the same time I'm renaming `getImageUrls` to `getArabianUrls`, since category 1 in `MehendiListActivity` is the Arabian list. `listImageUrls` becomes `turkeyImageUrls` in its own holder. I chose many static holders over one class with sections because the whole problem is that the single file is unwieldy. Grouping pairs of categories keeps the number of new files reasonable, and static factories keep every call site a simple qualified call with no instances to wire up.

The main risk is a change in content. Each list has to move verbatim and in its existing order. The tribal henna list is a good example: its entries follow the string order of the file names, so tribal_henna_1 is followed by tribal_henna_10 rather than tribal_henna_2. If anyone "tidied" that order, positions would shift in the list activity, and any saved position or favourite tied to an index would then point at a different picture. Every factory should also keep building a fresh `ArrayList` on each call. `DesignListTest` copies `latestUrls()` and inserts a notification image at index 0, and that has to leave the next caller's list untouched.

Several places depend on the old names. The category switch in `MehendiListActivity` needs its cases pointed at the new holders. `DesignListTest` refers to featured artist, bridal, feet and latest lists and needs new imports. Whatever builds the combined list, probably still in `MehndiDesignUrls`, must now read from the new holders in the same sequence. I should also search for any other callers of `getImageUrls` or `listImageUrls`, because they would stop compiling once the methods are gone.

In this test I keep the order of the twenty lists exactly as it is and only change where each one comes from. The featured artist list stays first, and `turkeyImageUrls` takes the slot that `listImageUrls` held. That way the check of the aggregate's start and its total count still compares against the same sequence.

The test should pin down that the combined list still starts with the featured artist URLs and that its size equals the sum of all twenty category lists. Ideally it should also check that each category's content appears in order, so a list dropped or reordered during the move shows up as a failure rather than slipping through.